Callers of DateForm.checkSame compare its result against the bare numbers -1, 0 and 1. Readers then have to remember which number means "later" and which means "earlier". The date-range handlers in the registration and search screens should use named results, so the intent of each comparison is obvious.

In RegistView's calendar callback, picking a start date checks whether select.checkSame(m_rData.end) returns -1. If it does, the end date is pulled forward to the selection and its label is updated. Picking an end date checks for 1 against m_rData.start and pulls the start back. The literals carry the whole meaning, and the Korean comments are the only hint that -1 means "later" here. SearchView, IndiviView and DailyView compare checkSame results against literals in the same way. I am replacing every such literal with DateForm.Slow, DateForm.Fast and DateForm.Same so that all callers read alike.

The behaviour must not change. The constants have to equal the old values exactly: Slow is -1, Fast is 1 and Same is 0. I still need to confirm that in DateForm. A file that does not already import DateForm, as IndiviView does not, needs the import added. A test should pin down that a start date after the end date still moves the end date, and that equal dates leave the range as it is.